The helper objects and classes used to wire the listening quiz view state to the screen have names that repeat the fragment's name and say nothing about what they do. For example, `ListeningQuizFragmentActor` and `ListeningQuizFragmentActorText` look alike but do different jobs. Rename them so each name says whether it picks a value from the view state or writes a value to the view. Behaviour must stay exactly the same.

In `onViewCreated`, the fragment calls `observeProperty` several times on `lqViewModel.viewState`. The image URL, question and actor are each picked out by a small internal object that implements `(ListeningQuizViewState) -> String`. These are `ListeningQuizFragmentImageUrl`, `ListeningQuizFragmentQuestion` and `ListeningQuizFragmentActor`. The actor text goes to the screen through the class `ListeningQuizFragmentActorText(binding)`. The setters that sit beside them, `ImageLoader`, `TitleSetter` and `QuestionTextSetter`, already follow a role-based pattern. The selectors and the actor setter don't, so the call sites are hard to read.

I'll rename the three selector objects to `ImageUrlSelector`, `QuestionSelector` and `ActorSelector`, and the actor class to `ActorTextSetter`. This matches the existing setters. It also means the selector names no longer repeat the fragment's name, which could clash or confuse. I'm keeping the types and their function signatures as they are, so `observeProperty` calls them the same way. The inline lambdas such as `{ it.title }` stay inline. Converting them is out of scope.

Each type lives in its own file under the same package, so I'll rename those files as well. I'll search the project for other uses of the old names, which are probably only in this fragment. This is a pure rename, so no new tests are needed. The existing listening quiz UI tests should still pass and show that image, question and actor are all bound.